The timer popup setup in TimerFragment is noisy to read. It uses a redundantly parenthesized `(activity)!!`, and it looks up views as plain View and then casts them with `as RecyclerView?` and `as TextView?`. The same behaviour should be expressed more directly, as part of a wider readability cleanup.

Today initTimerPopuWindow builds a CommonPoPWindow from `(activity)!!`. Inside getPopWindowChildView it calls `findViewById<View>` on the popup view for R.id.recycler and R.id.tv_pop_edit, then casts the results with nullable `as` casts. The parentheses add nothing. The generic findViewById can return the concrete type on its own, so the View type argument plus the cast is a detour. I plan to write `activity!!` and use `findViewById<RecyclerView>` and `findViewById<TextView>` directly.

Behaviour should not change. With a null popWindowView, the safe call still gives null for both recyclerView and tv_pop_edit. A view of the wrong type would have failed in the old cast. With the typed call it probably still fails, just at the lookup, and that is not expected with these IDs anyway.

The same cleanup spirit runs through other files: clearer local names, downloadVideo renamed to downloadRing at its callers, and DAY_MINUTES replacing 24 * 60. A quick check that the timer popup still inflates and that its edit label still responds is enough.